The detail-post screen uses local names that are hard to read: a leading-underscore `_action` in getIntentData, `_listCount` and `_m` in the loop that logs fetched posts, and numbered `spannable0` and `spannable1` for the styled source and repost-reason text. Someone reading the code cannot tell what each one holds without tracing it. I want these locals renamed so each says what it contains, following the usual Java naming style. This is a readability cleanup only. Runtime behaviour, logging output and displayed text must stay exactly the same.

Right now getIntentData reads the intent's action into `_action` and compares it against "action_homeblog", "action_commentblog", "action_searchblog" and "action_kankanblog" to set layoutType and related fields. In two layout-building blocks, `spannable1` wraps `mMBlog.source`, gets decorated by `Utils.decorateRefersInStr` using a punctuation pattern, and is set on `mWeiboFrom`. In the single-post fetch callback, `_listCount` holds `mGetSingleMblog.mBlog.length`, and `_m` is each entry. Each entry's fields are logged, and then its source gets the "来自：" prefix. Later, `spannable0` holds the unescaped `mMBlog.rtreason`, is passed through `decorateHttpInStr` and then `decorateRefersInStr`, and is set on `mTweetmessage`.

The underscore prefix is not Java style. It suggests a field or a special meaning these locals do not have. The numeric suffixes only tell the two spannables apart by the order they were written, and say nothing about what they contain. So I'll use `action`, `listCount`, `mblog`, `sourceSpannable` and `reasonSpannable`. Each name says what the variable holds. `sourceSpannable` and `reasonSpannable` also make it clear which text goes to which view.

I could go further, for example pulling the repeated punctuation Pattern into a constant, merging the two identical source-decoration blocks, or changing the null-sensitive `action.equals(...)` to a constant-first comparison. I'm deliberately leaving all of that out. The comment already says a null action throws, and changing that would change behaviour. This should be a pure rename, so it is easy to review and carries no risk.

Edge cases are about scoping. `sourceSpannable` is declared in two separate blocks, just as `spannable1` was, so I need to confirm each declaration stays in its own scope and doesn't clash with anything nearby. `mblog` must not shadow a field. The field is `mMBlog`, which differs in case and prefix, so that looks fine, but I'll check the class for any member spelled exactly `mblog`. The log messages print the literal text "listCount = " and the `mGetSingleMblog.mBlog[...]` labels. Those are string literals, so the output does not change. `reasonSpannable.toString()` is still what feeds `getRefersInStrStartAndEndIndex`, so the refer-detection input is the same.

All of these are method locals, so nothing outside the file depends on them. A project-wide search for the old names is still worth doing in case something was copied or referenced elsewhere. I'll also check that no other use of `_action` or `_m` in this file's callbacks is left behind.

For tests, there isn't much to pin down beyond the file compiling and behaving the same. A sanity check would launch the screen with each action and confirm that the source line and repost reason still render with their link decoration. I'd also confirm that fetched posts still get the "来自：" prefix and produce the same verbose log lines.